The navigation state tracking is backwards. While the Baidu navigation screen is open, the manager reports that we are not navigating, and after it closes it reports that we are. Logic that depends on knowing whether navigation is active goes wrong, so the flag must be true only while that screen is showing.

In updateActivityState, each tracked activity sets a flag from the exit argument. That works for OrderDetailsActivity, where isCurrentPageNotPopup should be false on entering and true on exiting. The BMapNaviActivity branch copies the same pattern, setting isInNavigating = exit, so the flag is false on entering and true on exiting. That is the inverse of what the name means. The fix is to assign !exit in that branch, which turns the flag on when the navigation screen enters and off when it exits. I leave the matched-page semantics alone because they are correct. The doc comment says every entry clears a flag and every exit sets it, so I am updating it to describe the navigation flag separately.

The later else-if that checks OrderDetailsActivity again can never run, because the first branch already catches that class name. That needs its own look and I am not changing it here. A test should pin down that isInNavigating is true after BMapNaviActivity enters and false after it exits. It should also check that entering and exiting OrderDetailsActivity still toggles isCurrentPageNotPopup exactly as it does today. Any callers that read isInNavigating probably need a look too, in case one was written to compensate for the inverted value.